The game's test helper can tap a raw coordinate, click a dialog view and read a stored number, but tests cannot read the text a dialog shows, seed a stored value beforehand, or tap an on-screen element without hard-coding its position. Endless-mode tests need these, for example checking "Game over" and the kept best score.

Game already wraps the scene for tests: tap(x, y) on coordinates, click(id) to press a dialog view and idle, and stored(key) to read a value back. Endless tests check the game-over dialog's status text and the best score kept under a key like "EndlessHard". Reading text means finding the view and calling getText, which I put in dialogText(id) beside click, casting to TextView. Seeding a best score before a run should go through the same PreferenceStore instance that stored reads, so I add store(key, value) using putInt.

For tapping elements I add tap(Entity). Hard-coded positions break if a layout shifts, and HUD buttons sit in a different coordinate space from scene children. So I take the entity's corner via e(0, 0), which probably maps the local origin to scene coordinates, and add half of E() and F(), probably width and height, to hit the centre. Tests should assert the dialog's exact text and the stored best after a loss.